The car booking panel misbehaves in several small ways. A car that lists no supported rent types crashes the panel when a package is picked. A failed pay request leaves the loading dialog spinning with no message. The driving-risk "buy cover" flag can keep a stale value after switching rent type or unticking the box. A null availability message shows as the text "null". The struck original price stays hidden once a discount name appears. A destroyed panel can still get order-cancel callbacks. Each of these should behave sensibly.

Today, changing the rent type checks `car.getSuportRentType().contains(rentType)` for any non-zero type. If the car has no support list, that call throws. A missing list most plausibly means "no restriction", so I want a null list to count as supporting every package. Then `requestCanBookCar` and `startPriceRefresh` run as they do for a listed type. Time rent (0) keeps going to the cancel branch. An empty list still excludes everything, and I leave that alone.

The risk flag is the subtler one. The risk-row code sets `shouldByRisk` to "1" only when cover is forced. In the unforced case it just shows the checkbox. When cover is closed for the rent type it just hides the row. So the flag keeps whatever it held before, and switching from a forced type to one without cover would still send "1". I want that code to own the flag in every branch. Forced cover gives "1". Unforced cover follows `riskCheckBox.isChecked()`. No cover gives "0". There is a catch in the path that resets the flag to "0" just after calling `bindCarInfo(car)`. That reset would wipe out whatever the binding just decided, which is probably where the risk row gets laid out. So the reset has to come before the bind, not after. Keeping the reset as a default and letting the bind decide is easier than dropping it. That also holds for a car whose `getDriveRiskInfo()` is null, where the risk code touches nothing and "0" stays.

The pay request has only a success handler. It refreshes the order, and the loading dialog presumably gets handled along that path. On a network error the dialog is never dismissed, and the user gets no word. I'll add an `onError` that calls super, dismisses the loading dialog, and shows `R.string.order_pay_faild_str`. That reuses an existing string rather than passing on the raw server message.

Two display fixes are small. The availability result builds the message with `getMessage() + ""`, which turns a null message into the literal "null". I'll pass the message through unchanged, but `onCanBookResult` still needs a look to confirm it tolerates null. The no-discount-name path hides `packageOriginPriceText`, and the branch with a discount name never shows it again. So once a package without a discount has been bound, later discounted packages lose their struck price. I'll make the discount branch set it visible.

Lifetime: `onDestroy` already stops the price refresh, closes the web dialog and unregisters from EventBus. The order-cancel listener registered with `ListenerManager` stays, so a cancel after the fragment is gone calls into a dead fragment. I'll call `removeOrderCancelFinishListener(orderCancelFinishListener)` there and widen the doc comment to match. Sibling fragments get the same treatment of letting go of manager listeners.

Tests should cover these cases. Picking a package on a car with no support list sends the can-book request without crashing. A failed pay request ends with no loading dialog and the pay-failed toast. The risk flag reads "0" after moving to a rent type without cover, and follows the checkbox when cover is optional. A null availability message never appears as "null". The original price shows again after a discounted package follows one without a discount. After destroy, the cancel listener no longer reaches the fragment.